Editing a business location in the CynoLio screen (the "perubahan" and "perubahan_draft" flows) does not put the entered values where they belong. The village code, address, postal code, coordinates, kawasan flag, kawasan code and building flag should end up in the draft's location fields, because those are what prosesFormProyek sends. The unrelated period, unit, product and other draft data should stay as they were. The activity's location resets (clearLocationForm, resetForm) should clear or keep each location field as their masks say, without disturbing anything else. As it is, location edits are lost or land in the wrong fields.

BusinessDraftData already has copyWithDefaults, which takes 45 positional slots plus two masks. A clear bit in a mask takes the passed value and a set bit keeps src's, so each slot maps to the field of the same position. CynoLioClickListener builds its updated draft through copy$default in both location branches. It passes the village code, address, postal code, latitude, longitude, the kawasan flag as "Y"/"N", the kawasan code and the optionCheck flag as "Y"/"N" in positional slots. By their documented positions these are slots 21 to 28, and in that positional layout slots 21 onward are periodId, unitId, keterangan, id, jenisProduk, namaProduk, kodeHs, merek and so on. So a purely positional copy probably writes the location into product and period fields and leaves kelurahan, alamatUsaha, kodePos, latitude, longitude, flagKawasan, kawasan and flagBangunan unchanged. The call's comment insists the order matches the data class fields, but it doesn't.

I won't reorder the caller's arguments into some giant field-ordered call. Instead I'll give BusinessDraftData two explicit entry points whose signatures keep the same 45 slots and two masks, so the Java call sites only change the method name. For the listener I'm adding copyLocation. It reads slots 21-28 and assigns them to kelurahan, alamatUsaha, kodePos, latitude, longitude, flagKawasan, kawasan and flagBangunan with src.copy, and every other field stays src's. It ignores the masks on purpose: the masks this call passes name slots 24-31, three places after where its values sit. Honouring them would keep src's value for some of the very fields being edited and would treat slots 29-31 as meaningful. Both branches at the listener's two call sites switch to copyLocation.

For the activity's resets I'm adding a copy overload with the same shape. It routes slots 21-31 to the location form: provinsi, kabKota, kecamatan, kelurahan, alamatUsaha, kodePos, latitude, longitude, flagKawasan, kawasan and flagBangunan. Each uses mask1 bits 21-31 in the same keep-or-take way copyWithDefaults uses its bits. All other slots go straight through copyWithDefaults. For slots 21-31 I hand copyWithDefaults src's own periodId through spesifikasi, so a reset never overwrites period, unit or product fields, whatever mask1 says for those bits. mask2 passes through untouched. Whether clearLocationForm and resetForm already call a copy with this exact arity, or need adjusting, still needs a look.

There are edge cases to keep in mind. kawasanCode is null when the kawasan option is off, and copyLocation then writes null into kawasan. That is the intended clear, not an accident. A null in slots 21-28 always overwrites, because copyLocation has no keep semantics. In the reset path a null with a clear bit clears the field, and a set bit keeps src's value regardless of what was passed. Bit 31 is the sign bit of mask1, so the check uses `and (1 shl bit) != 0` rather than a greater-than comparison, and that works for bit 31 too.

Tests should pin down several things. First, copyLocation maps each of slots 21-28 to its named field, changes nothing else on a fully populated src (especially periodId, unitId, keterangan, id and the product fields), and gives the same result whatever the masks are. Second, for copy, each of bits 21-31 should be checked clear and set separately, confirming the right location field takes the slot value or keeps src's. The same tests should confirm that periodId through spesifikasi always remain src's and that slots 0-20 and 32-44 behave exactly as copyWithDefaults would with the same masks. Third, a test through the listener's "perubahan" path should show that the draft handed to prosesFormProyek carries the edited location.